Item lookups from list adapters are still written with explicit casts to the bean type, even though the adapters already know their item type. This leaves redundant, warning-prone casts across many screens. The lookups should read cleanly with no casts and behave exactly as before.

In EditGoodsSpecActivity, the spec item click casts listAdapter.getItem(position) to GoodsSpecBean.ItemsBean before reading bean.id and calling getIndex against specList. The row holder's getSpecBean casts mListAdapter.getItem(adapterPosition) to GoodsSpecBean. Probably these adapters are generic over their item type, so getItem already returns the right bean and the casts are redundant. The same pattern appears in SubAccountActivity, ChooseCityActivity, EventTypeListFragment, GoodsTypeListActivity and others, so I am removing the casts together across those files.

I drop the casts and let the adapter's typed return carry the type. That is better than keeping them "for safety", because a wrong adapter type should fail at compile time, not at runtime. I still need to check that listAdapter and mListAdapter here are declared with GoodsSpecBean.ItemsBean and GoodsSpecBean as their element types. If either is raw or typed as Any, the code won't compile. Runtime behaviour, including out-of-range positions, should stay unchanged. A test should confirm that clicking a spec and getSpecBean still resolve the same beans.